The category list in CategoriesFragment walks the category map through a raw Iterator and casts each entry back by hand. This gives unchecked-cast warnings and hides the entry type. The loop should be type-checked by the compiler, with the same behaviour as before.

In the method that rebuilds mCategorieList, the code clears the list and takes a raw Iterator from datahmap.entrySet(). It then casts each next() result to Map.Entry<String, ArrayList<RadioModel>> before reading the key and value into a new CategoriesListModel. The cast only compiles with an unchecked warning. If the map's types ever changed, the mistake would show up at runtime, not at compile time. The fix is to declare the iterator as Iterator<Map.Entry<String, ArrayList<RadioModel>>>, which makes the cast on next() unnecessary. This matches the same cleanup I'm doing elsewhere: generic ArrayLists in DatabaseHelper, List<ResolveInfo> in CommanData, and dropping the findViewById casts.

A for-each over entrySet() would be shorter. Keeping the explicit iterator keeps this change to a type-only edit. The loop body, the clear-then-add order, and the unordered HashMap iteration (which the existing comment already notes) all stay the same. The only thing to confirm is that datahmap is declared with matching generic types, so the new declaration compiles without a cast. A test needs only to check that every map entry still becomes one CategoriesListModel with the right name and list.